The tree-editing code in the controller, and the clone code in the model classes, is cluttered with casts that add nothing: casting a parent node to DefaultMutableTreeNode, or a cloned model to Object. These casts draw redundant-cast warnings and make the code harder to read. The clutter should go, and behavior should stay exactly the same.

In the two methods that put this controller's node into the tree, one inserts it before a child and the other replaces the child. Both look up the child's position with getIndex and then call remove or insert on the parent. Each time except the replace path's insert, they cast parentTreeNode to DefaultMutableTreeNode or wrap it in extra parentheses. In the replace path, insert is already called on parentTreeNode with no cast, so the declared type probably already provides getIndex, remove(int) and insert. That makes the casts noise. I drop them rather than change the parameter's declared type, because the calls resolve the same way without the cast. In the model clone methods, the (Object) cast on the result of clone() passed to getValues().set adds nothing either, so I remove it there too.

Nothing about behavior should change. The index is still taken before the remove. The node still lands at that same index, and reload on the tree model still runs only when the model is non-null. A test should check two things. Insert-before leaves the child one place lower with the new node in its old slot. Replace leaves the new node at the child's former index with the child gone.